HomeShortcutAppearance's equality check relies on a null-safe comparison helper that lives in the now-playing utilities. A home-shortcut model should not depend on that unrelated feature's code. Equality should behave exactly as it does now, but without reaching into now-playing.

Right now HomeShortcutAppearance.equals casts the other object and compares tile, icon, text and list, calling NowPlayingUtilsKt.nullSafeEquals for each field. The logic is fine. The trouble is where the helper lives: a generic null-aware equality function sits in a now-playing utility file, so this model class takes on a dependency on an unrelated feature. I want the comparison to come from a neutral, shared equality helper, and I'll name it EqualityHelpers. I'm not inlining Objects.equals or hand-written null checks here, because other classes probably call the same helper and should all point at one shared place.

The four field comparisons and the label39 control flow stay as they are, so behaviour must not change. Two nulls must compare equal, null against non-null must be unequal, and otherwise value equality decides. I still need to check whether the moved helper keeps exactly the same semantics, add any needed import, and update other callers of the old NowPlayingUtilsKt function. A test should check equals for equal instances, for instances where each of the four fields differs in turn, and for cases with null fields on one side and on both sides.